The video-quality mapping in CaptureUtils returns values of an opaque type, `lr6`, through bare letter fields. That makes the capture and recording configuration hard to read and easy to get wrong. Quality values should be expressed in CameraX's own video quality terms across the capture path.

Today toLabelResource switches over the four config qualities and returns `lr6.d`, `lr6.c`, `lr6.b` and `lr6.a` for UHD, FHD, HD and SD. Any other value calls Unreachable.fail(). The parameter type is written with a `$` in its name, `SeamlessDocaptureMobileConfig$VideoQuality`, rather than as a nested reference. Nothing in the names says which letter means which quality; only the order suggests it. VideoParams is moving to androidx.camera.video.Quality, and its defaults become Quality.HD and Quality.SD. So this mapper has to return the same type, and the fragment can feed its output straight into VideoParams.

I am keeping the explicit switch rather than relying on ordinal order, because that order is exactly what is unclear. The default branch stays as it is. The import changes to the outer config class so the nested enum resolves. Other places that still use `lr6` probably need a look too. A test should pin down each of the four mappings, UHD→UHD, FHD→FHD, HD→HD and SD→SD, so a swapped case cannot pass.